When two rooms enter a channel-vs-channel PK, the opponent room's owner should appear by name on that room's host seat in the PK template. The test checks that the PK starts but not that the other host shows up. It should also cover that.

Right now the test in RoomPkTest has the other room's owner accept the PK through the fake server. It then waits until the seats fragment becomes a ChannelPkRoomFragment and asserts that the PK type is ChannelVsChannel. It goes straight on to sending a rose from the gift panel. Nothing checks that the opponent side of the template is filled in. The opponent host seat could stay empty, and the test would still pass.

I want to look up the name label (name_tv) inside the first target mic view (target_mic_view_0) of the PK fragment. Then I wait until its text is "主播", which is probably the other owner's display name in the fake server data. I use app.waitFor instead of a plain assert, because the seat list probably arrives after the fragment swap. The app code that fills the opponent seats may need a fix so the test can pass, and that still needs a look.